EmailAddressList's collection-interface members (isReadOnly, isFixedSize, copyTo with an Array, getSyncRoot, isSynchronized) each cast the wrapped items field to IList before delegating. The casts are noise and make the class harder to read. Delegation should stay direct, with the same behaviour.

Right now each of these overrides wraps `items` in `(com.aspose.email.system.collections.IList)` and then forwards the call: isReadOnly, isFixedSize, copyTo(Array, int), getSyncRoot and isSynchronized. If the declared type of `items` already exposes these methods, which it probably does given the casts compile to the same targets, the cast only adds clutter. I still need to confirm the field's declared type before dropping the casts. Calling `items.isReadOnly()` and the rest directly says the same thing more plainly. The typed copyTo(EmailAddress[], int) overload stays as it is.

The casts are redundant, not just noisy. That holds only if the field type has these exact methods, so the compiler is the real check. If it doesn't, the build fails loudly rather than changing behaviour quietly. Nothing else should need to change. A simple test can confirm each of the five members still returns what the underlying list reports, and that copyTo into an Array fills the expected slots from the given index.